Several classes still carry redundant casts: `findViewById` results cast to `View`, inflater results cast to `View`, views cast to `ImageView` only to call `setVisibility`, and an unneeded cast on a cached list. These clutter the code and raise IDE/lint warnings. The casts should go, with behaviour left exactly as it is.

In StatusBar, both constructors assign `statusbarOkIco` as `(View) context.findViewById(...)` or `(View) containerView.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. It also sits next to casts that do matter, to `TextView` and `ProgressBar`, which makes it harder to see which ones are needed. I drop only the `View` casts and keep the `TextView` and `ProgressBar` casts, since those fields need the narrower types.

The same cleanup applies elsewhere. In ContactListAdapter, the `ImageView` casts exist only to call `setVisibility`, which `View` already has. In CheckinViewAdapter, `inflater.inflate` already yields a `View`. In AutoReplayCommentDialog, the cast on the `getAppCache(...).get(...)` result is dropped too. That one compiles without the cast only if `get` returns a generic type that can be inferred, so I'll confirm its signature before removing it. Nothing changes at runtime, so there is nothing new for a test to pin down. A clean compile and the existing screens behaving the same are enough.